Editing or re-adding a server leaves duplicate rows in the Servers table: the old entry and any entry with the same credentials are not cleaned up, so stale servers pile up and the default flag can end up wrong. Upgrading a database from version 8 also appears to lose the stored last-update date. Saving a server should leave exactly one matching row, and that upgrade should keep the date.

In the server-saving path, passwords go in through KeyStoreHelper.encrypt, and userName is matched as userNameEnc, but the deletes compare url against the plain oldUrl and plain url. If url is stored encrypted like the other fields, those "userName = ? AND url = ?" deletes never match, so old and duplicate rows survive. I will encrypt oldUrl before the delete, but only when it is neither null nor empty. Rows with an empty url should still match a literal "", so I map null and "" to "". For the new credentials I pass KeyStoreHelper.encrypt(url). This only works if encrypt gives the same output for the same input every time, so that still needs a look. Decrypting every stored row and comparing would also work, but it costs more.

For the upgrade from exactly version 8, I read the date from LastUpdateDate where ID=1 into lastUpdateDate before migrateEncryption runs. I close the cursor and tolerate an empty table. Probably the migration rebuilds or clears that data. Tests should check two things. Saving the same server twice, or changing its url, leaves one row. A version 8 upgrade keeps the date.